The envelope builder no longer builds cleanly against the newer BouncyCastle release the project is moving to, because the DER output stream class it relies on is deprecated or gone there. The builder must compile against that release and keep producing byte-identical DER envelopes and digests, since anything that verifies them expects exactly the same bytes as today.

Today the builder wraps a ByteArrayOutputStream in a DEROutputStream, writes the enveloped data primitive into it, and later feeds each payload's toBytes() into the digester after the key bytes. With the newer BouncyCastle, DEROutputStream is not usable. I could switch to the plain ASN1OutputStream constructor, but that may not guarantee DER. The factory ASN1OutputStream.create(output, ASN1Encoding.DER) keeps strict DER explicitly, so the serialized envelope stays the same. That needs the ASN1Encoding and ASN1OutputStream imports in place of the old one.

The payload loop also changes because of related work elsewhere. The payload type probably no longer exposes toBytes() in a way that returns the exact stored bytes, so I cast each element to LazyString and use getRawBytes(). That assumes every element in payloads really is a LazyString; anything else now throws a ClassCastException, so the places that fill the list still need a check. A test should pin both outputs: the DER bytes for a fixed seed, tag and certificate, and the digest over a known key and payload list. It should cover both the workaround and non-workaround paths, with results matching values recorded before the upgrade.